When the tunnel drops and the session ends up in a failed state, say after losing connectivity, the app just stays disconnected. The user has to reconnect by hand. Instead, while the app is open, a stranded session should reconnect by itself once a usable network link is available again.

MainActivity starts one coroutine, events, on viewModel.scope. Inside it are two child jobs. One forwards UiEvent.OpenUrl and the other forwards TelegramLinkEvent to openUrl. Nothing here watches connectivity, so a session that lands in CONNECT_FAILED with the tunnel DOWN stays there. The network-watching and reconnect logic lives in VpnSessionWorker, which is built around the controller. So I only need to run its watchNetwork and startReconnect as two more children of the same events job. Then they share its lifetime, and cancelling events in teardown probably stops them as well, though I still need to check that teardown path. I create a separate VpnSessionWorker for each call. That matches how the test builds one, and I should confirm the worker holds no state that the two would need to share.

The test should strand a connected session. It forces the awg backend tunnel DOWN and sets the state to CONNECT_FAILED. It shortens networkPollMs and runs watchNetwork while idling the main looper. Then it asserts three things: the state comes back connected, the tunnel is up, and the session id is new and matches serverSession().